Video ads break in two ways. A VAST icon that has a duration but no offset makes the progress timer fail when it tries to work out the icon's display window. Separately, the runnable that shows the skip text also sends playback back to the start. Icons lacking an offset should be tolerated, and playback should keep its position. The same holds for both the surface-based and the other video progress task.

In the progress timer, the icon block guards only on `vasticon.getDuration()` being non-empty. It then passes both duration and `vasticon.getOffset()` through `Integer.valueOf`. An icon with a duration and an empty or missing offset therefore probably throws a number-format error inside the timer task. I am widening the guard to also require a non-empty offset, so such icons are skipped rather than guessed at. Defaulting a missing offset to zero is possible, but skipping matches the existing treatment of a missing duration. A non-numeric value would still fail, which I leave alone for now. Both checks compare against multiples of 1000 using strict greater-than and less-than.

The inner runnable computes `k` from the creative's duration and calls `surfaceVideoView.seekTo(0)` before checking view 10002 and calling `showSkipText`. That seek has no link to showing the skip text, and it likely rewinds the ad each time the runnable fires, so I am dropping it. `VideoProgressTask` has the same guard and the same seek and needs the identical fix. A test should cover an icon with a duration but no offset, and check that playback position is not reset when the runnable runs.